In the overdue good-ticket list, a row whose description list has zero entries or more than five entries can show description text left over from a different ticket when its view is reused. Such rows should show empty description lines, so no ticket shows another's details.

In the adapter's bind code, the status text is set from getCname(), and then a switch on the size of getDescribe() fills mOneTv through mFourthTv. The existing comment says only sizes 1 to 5 set text, and any other size, including 0, sets none of the description lines. Because the holder's views are recycled, a row that hits no case keeps whatever the previous ticket wrote there. The fix is to clear all four TextViews to an empty string before the switch. The cases then overwrite the lines they fill, and any size that matches no case leaves them blank. I'm choosing this over adding a default branch because it also covers lines a matching case may not write. Each case probably fills fewer lines for smaller sizes, so stale text in the higher lines would otherwise survive. I'll still check each case against the four views to be sure.

I'll update the comment to say that other sizes leave every description line empty. A test should bind a holder with four descriptions and then rebind the same holder with an empty list, and with a list longer than five. After each rebind, all four TextViews should be empty. It should also rebind from a large size to size 1 and check that only mOneTv has text.